The hover race can't be played as it stands. Loading a race finds no craft or tile sheets and no finish-line image. The images it builds are not valid PNGs. The tracks have no walls, the pickups have no effects, and the racers have no colours. Saving and resuming a race also loses each craft's pickups, because only a couple of values are written and read back, and they go to the wrong place. The race should load all its graphics, collide with walls, apply pickups and show the four racers in distinct colours. A saved race should come back exactly as it was left.

Several tables in the canvas are empty today. The wall table tileMap is {}, the pickup table pickupList is {}, and the colours array is {}. Every resource lookup for the craft sheet, the two tile sheets and the chequer image is built from an empty string. In the PNG builder, each write of a fixed byte sequence writes a zero-length array: the signature, the PLTE and tRNS chunk types, the IDAT type and the closing IEND chunk. The surrounding logic is already written for real data. The PLTE CRC is computed from offset 37, which is exactly where the PLTE type begins after an 8-byte signature and a full 25-byte IHDR chunk. So the bytes themselves are what's missing, not the structure.

For the PNG builder I'll fill in the standard bytes. The first write has to carry the signature plus the IHDR length 13 and the IHDR type, because the next writes go straight to width and height. The chunk-type writes each get their four ASCII letters. The trailer is a zero-length IEND with its fixed CRC, 0xAE426082. I'm deliberately keeping these as inline literals rather than computing the IEND CRC with crc(). It's a constant, and the other offsets such as 37 and pos already assume fixed sizes.

tileMap needs a wall mask per tile code, and I'll document it as a 3×3 cell mask from 256 for the top-left down to 1 for the bottom-right. That gives four inner corners as single cells (256, 64, 4, 1), four floors as 0, and edges as whole rows or columns (448 top, 7 bottom, 292 left, 73 right). The outer corners are an edge pair combined, such as 448|32|4 = 484, then a solid 511 and a final floor. That makes 18 codes. The tile images number more than that, so I still need to check how collision indexes this table for the higher codes. pickupList gets twelve entries in its existing four-field layout: target flag, then turn, mass and power bonuses. Self-targeted pickups are positive except one that lowers mass, and rival-targeted ones are negative except two that add mass. colours gets four distinct values, one per racer, to match the four-row scoreBoard.

The save/load bug sits in the same nested loop in both places. The inner loop is written as `for (j=0; i < 2; i++)`, so it tests and increments i instead of j. It also reads and writes the canvas-wide pickups array instead of the entity's own. In effect only pickups[0][0] and pickups[1][0] are ever transferred, then the outer loop exits early. I'll make the inner loop run j from 0 while j < 2 and address ents[idx].pickups[i][j]. Reader and writer have to change together, since the stream layout grows from two ints to six per entity. Any save written before this fix won't line up, so that probably needs a look at how a stale "Save" record is handled.

The resource names need to match what the jar actually ships. I'll use /c.raw for craft, /t.raw and /d.raw for the two tile sheets and /f.png for the chequer. I should confirm those names against the packaged resources, next to the existing /w.png and /Options.png.

A test should pin down what a broken load would hide. Starting a race should produce sixteen 15×15 craft images and twenty-five 45×45 tiles. The decoded pixels should reflect the palette: a light floor, dark walls on the solid block, and a transparent craft pixel where tRNS applies. That proves the PNG chunks are well formed end to end. A round trip through pause and resume should also restore each craft's pickup pairs, which guards the loop fix in both directions.